On the member club wash code screen, the QR code image URL passes the raw wash code value into the query string. Values with characters like &, + or spaces break the request or get misread, so the QR code can come back wrong. Separately, the status check should not start once the fragment has lost its context.

Right now the non-QR barcode URL already runs sBarcodeValue through URLEncoder.encode with "UTF-8". The qrcode branch concatenates the value directly after "&code=". Any reserved character in the code corrupts that query parameter. The fix is to encode the value in the qrcode branch the same way. The surrounding block already deals with the UnsupportedEncodingException that encode declares, so no new handling is needed. The fleet fragment gets the same fix, so the two screens stay consistent. A test should check that a code containing &, + or a space produces an encoded code parameter in the QR URL, while plain alphanumeric codes produce the same URL as before.

The second issue is in the network callback that reads sPreAuthorizationTransactionId. It currently calls setupStatusCheckTimer whenever that ID is non-empty, even if onDetach has already cleared context. A timer started then would probably poll and update UI with no context behind it. So I also require context to be non-null before starting it. This matches the fleet and services fragments, which stop falling back to AppManager and simply do nothing when neither context nor activity is available. What happens when the fragment reattaches later and no timer was started still needs a look.